Several small functions in the Stadium model compute a value, store it in a throwaway local, and then return that local on the next line. The same pattern shows up in a couple of fragments and a view holder. This is lint-level noise that makes simple getters harder to read. Return the expressions directly, with behaviour unchanged.

In Stadium, name(), address() and locality() each assign an elvis chain to a local called toReturn and then return it. The chain is the whole logic: use the cached formatted value if it is set, otherwise format the raw value, store it through also, and fall back to the raw value. For the address and locality, the final fallback is an empty string. The local adds nothing, so I can return the expression itself. The expression stays exactly as it is, including the grouping in name(), where the replace calls bind to unformattedName and not to the elvis result. The caching side effects also stay the same, and a null address or locality still returns "" without caching anything.

The same cleanup applies to TvFragment and LoginIsquadtvFragment, where a root local only holds binding.root. It also applies to ScorersViewHolder, where holder is just this and can be replaced by this and a bare adapterPosition. Inside the click lambdas, this still refers to the view holder, because those lambdas are not extension lambdas. A quick test should check that name() gives the same result for "A,B" and "A, B", and that address() returns "" for a null address.